On the price screen, if the request that loads the hotel star options fails, nothing happens. The star grid stays empty and no star can be picked, and the user is not told why. A network failure should show a short message so the user knows the screen did not load.

In PriceA, the star request posts to GET_STAR_URL through OkHttpUtils with a StringCallback. Its onError is empty, and the comment above it says outright that errors are ignored. When the call fails, the star GridView never gets its PriceStarAdapter, so the user sees a dead grid and has no clue that the network is the cause. Other screens are getting the same treatment, with a short Toast in onError, so I keep to that style here and show "网络错误". I could add retry or fallback star data instead, but that is more than the problem needs.

The toast uses PriceA.this as the context, so I need the android.widget.Toast import, and I update the comment to say the user is now told. There is probably no loading dialog around this request that would also need dismissing, but I should check. A test should force the request to fail and check that the toast appears while the grid stays without an adapter.